The test helper that opens the home tab's filter drawer is flaky. Sometimes MainActivity's VIP-switch reply arrives before the home tab is listening. The drawer then never gets built, and the wait for its header times out. The filter tests should pass no matter how the reply and the tab's creation are ordered.

Today openFilter finds the HomeFragment's NavigationView and waits until it has a header. The drawer is built in response to MainActivity's VIP-switch (tjjz) reply, which reaches the tab through an event. Under Robolectric the tab is only created when its first frame runs. A fast reply can therefore be delivered before the tab observes anything, and the header never appears. The wait itself is fine; what is missing is a way to recover when the reply came too early.

My plan is to first wait until the app view model's tjjzBean is non-null, so I know the reply has landed. If the drawer still has no header at that point, I call main.getTjjzSwitchStatus() again, the same request MainActivity makes at start, so the now-listening tab gets a fresh reply. Then I wait for the header as before. A longer idle would not help, because the missed event never repeats. Since tjjzBean is the signal, the shared setup in AppTest has to reset it to null between tests. Otherwise a leftover value would let the first wait pass before this test's reply arrives. The check is the drawer having a header before the filter button is clicked.